The coroutine scope handed to ImportScreenContent, and to the dialog and form content classes that work alongside it, is typed with the opaque name qm0. A reader cannot tell it is the screen's coroutine scope. We want that type to carry a descriptive name everywhere it is used, so these screens are easier to read and maintain.

ImportScreenContent keeps a field called screenContext, and its constructor takes a parameter called nodeProvider. Both are typed as qm0. Judging from how the sibling classes name the same value (scope in EntryDialogContent, PaymentFormContent and ContactsPermissionEffect), it is probably the coroutine scope that launches the import work. The name qm0 says nothing about that, so I am giving the type a readable name, AppCoroutineScope, and updating every place that refers to it. The same value flows through ConfirmationDialog, EntryDialogContent, PaymentFormContent, ContactsPermissionEffect, SettingsDialogContent, and probably more classes. Changing only this file would break compilation against the others, so every declaration and local that uses qm0 has to move together, including the local variable in ContactsPermissionEffect.k.

I am deliberately leaving the misleading field and parameter names (screenContext, nodeProvider) alone for now. That keeps this a pure type rename with no change in behaviour, and the field order and constructor assignment order stay exactly as they are. Nothing at runtime should change. The main check is that the project compiles and that no reference to qm0 is left anywhere. The existing screen tests, if there are any, should still pass.